The documents-list test seeds its rows with the take-type written out as the bare string "DanZhangTake". If the stored value for that take type differs from the enum's name, the seeded rows probably don't match what the app really writes. The test would then fail, or check the wrong thing. The seeded rows should carry the same take-type value the app uses.

In listsSavedDocumentsAndOpensEachInItsScreen I build five extra rows with row(...): the Word, table, text, old-photo and ID-card documents. Each gets the literal "DanZhangTake" as its take-type argument. The test then asserts that the documents tab shows all of them alongside the scanned one, and later opens each in its screen. The app itself probably persists CameraTakeState.DanZhangTake.type, not the enum's name. I still need to confirm what type holds, but a hard-coded string can quietly drift from it. If it does, the list or the routing may treat these rows differently from real saved documents.

I'm taking the value from CameraTakeState.DanZhangTake.type directly rather than fixing the literal. That ties the test to whatever the production code stores and keeps it correct if the value ever changes. I'll apply it to all five rows so none are left inconsistent. The scanned row comes from scanAndSave, so it already goes through the real path. The existing assertions stay as they are. They should now pin down that rows stored with the real take-type appear in the list and open in the matching screen.